The API-level check in the network state receiver compares against the bare number 21, which leaves readers to remember which Android release that is. The condition should state the intended release by name so the pre-Lollipop fallback path is self-explanatory and easier to maintain.

In NetWorkStateReceiver, the receive logic branches on android.os.Build.VERSION.SDK_INT < 21. On older releases it fetches the ConnectivityManager and looks up the Wi-Fi and mobile NetworkInfo entries by type, because getAllNetworks and getNetworkInfo(Network) need API 21. The comment explains the number, but the literal still makes the condition harder to scan, and lint tooling probably reads named version codes more reliably.

I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That keeps the strict less-than exactly as it is, so API 20 and below still take the type-based path, and 21 and above go to the other branch as before. I'm not adding a helper or a shared constant, since one readable condition is all that's needed. Nothing else has to change, and behaviour stays the same. The only thing worth testing is that the boundary is still strict: a device on 20 uses the fallback, and one on 21 does not.